When loading the art course list fails, the screen stays stuck. A failed first load or pull-to-refresh shows no error state, and a failed "load more" never ends the footer spinner. A success response with no data payload can also crash the screen. Failures should show a proper error or paused state.

Right now the onFailed callback hides the dialog and hands the response header to HandleExceptionUtil.handleException, and that is all it does. mPublicLayout is never told the load failed, so a refresh leaves the page blank or loading. On the paging path, mAdapter keeps its load-more footer running. I'll branch on isRefresh. A refresh calls mPublicLayout.dataError(false). A load-more calls mAdapter.pauseMore(), so the footer can be tapped to retry and the current items stay put. I'm not swapping in a full error layout for both cases, because that would throw away a list the user has already scrolled through.

In the success path, response.getData() can probably be null. Calling data.getVideos() on it would throw. I'll guard with data != null before copying videos into the data list. setData still receives data, and it may be null, so I'll check that setData handles null. Tests should cover three cases: a refresh failure shows the error state, a load-more failure pauses the adapter, and a null data payload doesn't crash.